The setters on these model classes name their single parameter inconsistently, and often misleadingly: `org`, `output`, `error`, `in`, `_field`, `perfix`, `data`, `obj`, `param`. `setLiveData(String error)` reads as if it takes an error message, and `setDiscoverByType(CloudAppDiscoverByType org)` suggests an organization. Anyone reading the code, the generated docs or the IDE parameter hints gets a wrong idea of what each setter expects. I want every setter's parameter to use the same neutral, accurate name, so the classes read alike and nothing hints at a meaning the value doesn't have. Behavior must not change.

Each setter in this class follows the same pattern. It reads the current field into `old`, assigns the argument to the field, and calls `firePropertyChange` with the property name, the old value and the new value. The parameter names, though, look copied from unrelated code. `setDiscoverByType` takes `org`. `setUserAccounts`, `setGroups`, `setOrgUnits`, `setFolders`, `setPagingInfo` and `setNextPageLink` take `output`. `setLiveData` takes `error`. None of these describe the value, and `error` is actively misleading for a live-data string. Other model classes in the project have the same problem with `in`, `_field`, `perfix`, `data`, `obj` and `param`.

I'm going to use `value` everywhere. It is neutral, it fits a setter whose meaning already comes from the method name, and it matches the convention for a property setter's argument. I considered naming each parameter after its field, for example `discoverByType` or `userAccounts`. That would force `this.` qualification on the field side and make an accidental self-assignment easy to introduce if a `this.` gets dropped later. With `value` the assignment stays unambiguous and every class reads the same way. I'm keeping the scope to renames only. The body of each setter, the property name strings and the old/new values passed to `firePropertyChange` stay exactly as they are.

Java parameter names are not part of the binary interface, so callers compile and link the same way. Reflection or serialization that depends on parameter names would only notice if the classes were compiled with parameter metadata, and I should probably check whether anything relies on that. These setters hold on to the caller's list without copying it, and the existing comments that say so stay unchanged and accurate. The same rename has to be applied to the other model classes with the same pattern, including `LegalHoldOperationReq`, `PSTIngestion`, `GetCloudCollectionsForSearch`, `ListOfString`, `CVFacetBin`, `GetUserProfilesResponse` and `GetPublicFolderResp`, so the convention holds across the package. Each one needs the matching assignment updated too, otherwise the code won't compile.

Since nothing behavioral changes, tests only need to confirm the existing contract. Calling each setter should store the argument, and listeners should receive exactly one event with the right property name and the prior and new values. That includes null on either side and the same list reference rather than a copy. A compile of the whole project is the main guard against a missed assignment.